In ReceiverService, the parameter names of the alarm-scheduling code say nothing about what they hold. Names like `key`, `value` and `obj` force readers to guess that these are a reminder message and a delay in seconds. The code should describe its data plainly, so it is easier to maintain and less likely to be misused. Behaviour must not change.

Right now `registerNotifier` takes `key`, `value` and `tag`. `key` goes into the intent under the extra "mess". `value` is added to the calendar as seconds, and the comment has to explain that it is a delay from now. `decode` takes a `HashMap<String, Integer>` called `obj` and iterates its entries, starting request codes at 2596. The map probably pairs each message with its remaining time, so those generic names come straight from the map structure, not from what the data means. I'm renaming `key` to `message`, `value` to `remainTime` and `obj` to `remainTimes`, and updating the seconds comment to match. I'm not introducing a new type or changing signatures, because that would ripple into callers for little gain.

The extra keys "mess" and "tag" stay exactly as they are. AlarmReceiver probably reads them, so renaming those would break it. Parameter renames are local, so callers are unaffected as long as the types and argument order are unchanged, and they are. There is no behaviour to test beyond confirming it still compiles and that alarms fire with the same message and delay.